The coroutine classes still take and return their continuation as the opaque type `Tb.c_2`. This covers WeChatAuthCoroutine and its siblings, such as the sync, scroll and gesture jobs. Readers can't tell what the parameter is, and the code doesn't line up with the standard Kotlin coroutine type. These signatures should use Kotlin's `Continuation` directly, so the suspend plumbing is readable and matches the rest of the code.

WeChatAuthCoroutine extends `Vb.j_2` and implements `ec.e_2`. Its constructor passes a `Tb.c_2` completion up to `super(2, completion)`. `t` builds a fresh instance bound to a `Tb.c_2` completion, and `h` casts its second argument to `Tb.c_2` before calling `t`, then runs `v` with the unit value. Behaviour is fine. The problem is the type name: it hides that this is a continuation.

I'll import `kotlin.coroutines.Continuation` and use it in three places: the constructor parameter, the cast in `h`, and `t`'s parameter and return type. The same swap goes across the sibling jobs, SyncService.sync, the pointer handlers and the FlingRunner interface, so that every overrider and caller agrees. The part that needs a look is the base classes and interfaces: `Vb.j_2`'s constructor and `t`, and the invoke signatures. `t` overrides a base method, so `Vb.j_2` has to declare `t` with `Continuation` too, or be compatible with it, before these overrides compile. I also need to check that nothing still casts to `Tb.c_2` and fails at runtime. A test should build a WeChatAuthCoroutine through `h` with a `Continuation` and confirm it returns the unit value with the owner and authRequester carried over into the new instance.